In the script manager session bean, a script lookup by name always fails unless the name happens to be a number. The lookup parses the script name as an integer, so ordinary names are rejected with a CaptureException. Separately, several methods that manage their own user transaction log failures to begin or commit and then carry on as if nothing went wrong. The method that returns a script hands it back even when the commit failed. Callers should get a CaptureException whenever the transaction fails, and names should be matched as strings.

Three methods in this bean begin and commit a user transaction through ctx.getUserTransaction(). Each catches NotSupportedException, SystemException, RollbackException, HeuristicMixedException and HeuristicRollbackException one at a time. Each of those handlers only logs at SEVERE with a resource message: CAPTURE-10086, CAPTURE-10088 or CAPTURE-10089. After the handlers, the first method falls through to return script. The second and third have a trailing catch of Throwable that logs and throws CaptureException(t). The specific transaction exceptions never reach that catch, though, because the earlier handlers already took them. So a failed commit, for example a RollbackException, is logged and then swallowed. The caller believes the work was persisted.

The fix is to rethrow from each of those handlers as CaptureException(ex), which is the pattern the Throwable handlers already use. I thought about collapsing the five handlers into one multi-catch or relying on the Throwable catch alone. Keeping them separate and adding a throw to each is the smallest change. It keeps each message code and the logging exactly where they are, and it doesn't depend on which Java language level the project targets. The methods already declare or throw CaptureException in their Throwable paths, so nothing about their signatures should need to change. The first method has no Throwable handler in the lines I can see, so I should check that its signature declares CaptureException.

One edge case worries me. If begin() succeeded and commit() failed, or the failure came from work in between, the transaction may still be active when I throw. Rethrowing doesn't roll it back, and none of these handlers do so today. That is worth a look, but it is a separate concern from reporting the failure.

The second problem is in findScriptByName. It checks the manager role with assertWorkspaceManager. It then sets parameter 1 to Integer.parseInt(workspaceID) and parameter 2 to Integer.parseInt(scriptName). A name like "invoice-import" throws NumberFormatException, which the catch of Throwable turns into a CaptureException. A numeric name gets bound as an Integer, which probably doesn't match a string column. The name should be bound as a plain String. The workspace ID stays parsed as an integer. The comment above the method also needs updating, since it currently says both parameters are parsed as integers. I should check the named query ScriptEntity.findScriptByName to make sure its second positional parameter compares against the name column as a string.

Behaviour for a missing or duplicate name stays the same. getSingleResult throws, and the catch turns that into a CaptureException, which matches the javadoc. A workspaceID that isn't a number still fails in Integer.parseInt and is wrapped the same way.

For tests, findScriptByName with a non-numeric name that exists in the workspace should return that entity, and an unknown name should raise CaptureException. For the transaction paths, a mocked UserTransaction whose commit throws RollbackException should cause each of the three methods to throw CaptureException with that exception as the cause. In particular, the first method should no longer return a script in that case. One more case should have begin throw NotSupportedException, to cover the early failure.